The report-personal data binding looks up its toolbar, scroll view and login button through an id class that is unclear and is probably not the one the project's other layouts use. These lookups should use the standard R.id entries so the binding builds and finds these views reliably.

Right now ReportPersonalBindingImpl fills sViewsWithIds from R.id_2: toolbar goes to slot 2, scrollView to slot 3 and btnLogin to slot 4. The binding then finds these views by those ids when it maps its views. It is unclear what R.id_2 is. If it is not the project's R.id, either the build fails or the ids do not match the ids on the inflated views, and then the slots stay empty. The many other binding classes use the same R.id_2 form, so this is a project-wide issue and not a one-off.

I will keep the slot numbers and change only the qualifier to R.id. Slots 0 and 1 stay with the views that have no id entry. The same change has to be made in every other BindingImpl that uses R.id_2. Some of those files have no R.id_2 left after that, so they still need a look. A test should inflate the layout and check that the toolbar, scrollView and btnLogin fields are not null.